The Downloads tab scans the Insta folder on the main thread every time it resumes or the user pulls to refresh, so a large folder can freeze the UI. When Insta exists but can't be listed, for example because it isn't a folder or permission is missing, the scan fails, and the refresh spinner keeps turning forever because only a successful scan clears it. The scan should run in the background and the list should update on the UI thread. An unlistable folder should show an empty list. The spinner should always stop, even when the scan fails.

Today `Downloads` builds `operationObservable` with no scheduler. Subscribing from `Kickstart` therefore runs `longRunningOperation` synchronously on whatever thread calls it, which is the main thread from `onResume` or `onRefresh`. The file listing and sorting all happen on the UI thread. The spinner is set on in `Kickstart` and cleared only in `onCompleted`. `onError` just shows a toast, so any failure leaves the spinner showing. `longRunningOperation` also passes the result of `f.listFiles()` straight on. That is null when Insta is a plain file or can't be read, which probably throws once the array is sorted or iterated, and that throw lands in `onError`.

The observable is already rx, so I will keep it and add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work then moves off the main thread, and `onNext` and `onCompleted` still arrive in order on the UI thread. Swapping in an AsyncTask or a bare thread would mean rewriting the subscriber for no gain. `onError` also gets `swipeView.setRefreshing(false)` so the spinner stops either way. A null from `listFiles` becomes an empty array, so an unlistable folder shows zero rows rather than going through the error path.

Going async creates a new risk. `longRunningOperation` currently assigns a fresh `arrayList` at the start and fills it in place. With io threads, two quick refreshes can overlap, and one scan's `onCompleted` could read a list another scan is still filling. So I will build a local list and store it in `arrayList` only once it is complete. Whether fragment lifecycle events during a background scan need more care (callbacks landing after detach) is something I still need to look at. It is not part of this task.

The tests depended on the old synchronous behaviour. They read the `RecyclerView` right after showing the tab, or after `onRefresh` and one idle of the main looper. Now they must wait for the io thread and then drain the main looper. I will replace the `list` helper with `scanned`, which finds `swipe_view`. While it is refreshing, the helper sleeps 10 ms and idles the main looper, up to 300 times. It then asserts the spinner is off before returning the recycler. Waiting on the spinner means the same helper also covers the error path. Test methods that call it now throw `Exception`.

The tests should pin down three things. First, after `onRefresh` the adapter is still the same object straight away, which proves the scan did not run inline. It should be replaced once `scanned` returns, with the new file at the top. Second, the missing-folder test becomes `listsNothingWhenInstaIsMissingOrNoFolder`. It checks that the first scan creates Insta and lists nothing. It then deletes Insta, writes a plain file in its place, and refreshes. The test expects a new adapter with zero rows, which shows the null listing completed normally instead of hanging the spinner. Third, the row-tap test only needs to switch to `scanned`.